The schedule builder no longer compiles against the current list item models. When it builds the task rows and time-block groups for a day, it writes and reads fields that the tree node and tour classes do not declare, such as an id and name on the group node and done, schedule text, overdue text and time-block id on the task row. The builder needs to use the fields these models actually have, and the day view must keep working as before: same grouping, same done and open counts, same overdue filtering, same free-time gaps.

The builder makes two kinds of object. Each task becomes a Tour row in the task-to-item conversion. Each time block becomes a TreeNode group in buildTimeBlockItem, and the day-assembly code groups rows under these nodes and puts free-time nodes between them. At present the builder uses field names that TreeNode and Tour do not declare: id, name, items, info, openCount, doneCount and roleName on the node, and name, type, goalName, roleName, done, scheduleText, scheduleStart, overdueText, hasRepeats and timeBlockId on the row. Until these match the models the class does not build.

I could add those fields to the models. That would give each class a second set of fields meaning the same thing, and other code that already reads the existing fields would not see the builder's values. So I keep the builder's logic as it is and map each value to a field the model already has. On the node, the block id goes to title, the name to summary, the role to kind, the add-info to content, the open and done counts to count and index, and the rows to children. On the row, the name goes to label, the task code to code, the goal name to kind, the role name to address, the done state to rank, the schedule text to tag, the schedule start to startDate, the overdue text to title, the repeat flag to enabled, and the time-block id to region. Tour still needs date, parentName, colorLabel and a time-block text, so those get declared on Tour as well.

The mapping has to be consistent everywhere, not only where values are written. Choosing a block by the selected time now compares reminder.title with selectedTime, because title is where buildTimeBlockItem puts timeblock.id. The free-time node puts its random string into title and "FREE_TIME" into summary. The grouping loop reads the time-block id from region and appends to the group's children. The done count in buildTimeBlockItem checks rank == 1. The overdue filter reads title in both the SHOW_OVERDUE_TASKS branch and the filterSchedule branch. If any one of these points is missed, rows end up in the wrong group or overdue rows slip past the filter.

A few traps. Both models have a kind field with different meanings: on a node it holds the role name, on a row it holds the goal name. Both also have title with different meanings, the block id on a node and the overdue text on a row. A parent that is not a checklist still overrides roleId, goalId, address and kind. The types need checking: rank has to hold the int that isScheduledOn returns, enabled a boolean, and count and index ints. I should check that the model field types fit these values.

Other code also needs a look. Adapters, view holders and anything else that reads these objects for display probably still use the old names, and they have to follow the same mapping or the screen will show empty or swapped text. The new ActionDao.updateActionRepeat method moves done events from one repeat id to another. It changes alongside this work, but the builder does not call it.

Tests should check that buildTimeBlockItem puts the block id in title and the name in summary, and counts rows with rank 1 as done and the rest as open. They should check that an empty subtask list marks content.empty and produces empty children. Rows with the same region must land under one node. A selectedTime equal to a block id must select that block. A row with overdue text in title must be dropped when filterSchedule is set. A task with repeatCount not zero must get enabled set to true.